When I pick repeat days for an alarm, the repeat summary ends with a stray comma, for example Mon,Wed, instead of Mon,Wed. Saving an alarm more than once can also store the wrong repeat days. The summary should list only the days, and the saved days should match the selection.

In JdPlayAddAlarmActivity, the repeat text is built in a StringBuilder from the weekInfo flags and then passed to repeatText.setText. The test's current expectation, with a comma after the last day, suggests that each day's string is followed by a comma. Rather than change every append to join the days differently, I'll remove one trailing comma just before setText. The sb.length() > 0 check covers the case where no day is selected. Checking the last character, not always deleting one, leaves the text alone when it doesn't end in a comma, which may be the case when Sunday is last.

The save path has a second problem. Each selected day XORs its bit into activity.repeatMask, but the mask is never cleared first. If it still holds an earlier value, bits can cancel out. Resetting it to 0 before the day checks gives 0x40 ^ 0x04 = 68 for Monday plus Friday, as the comment says. The empty binary-padding loop before it is unclear, and I'm leaving it alone. SpeakerTest should pin repeat_tv to exactly text_dot_mon, a comma, then text_dot_wed, with no trailing comma.